The Inai checkout view model and fragment declare their payment data dependency as the generic CardRepository, though the field is named paymentDataResolver. They should depend on the checkout-specific payment data resolver so the wiring states what Inai checkout actually needs.

Right now InaiCheckoutViewModel takes a constructor parameter called paymentDataResolver whose type is CardRepository. InaiCheckoutFragment keeps a lateinit checkoutPaymentDataResolver of the same type. The names already describe a checkout payment data resolver, so the type is the odd part. I want both to use CheckoutPaymentDataResolver from app.telnomex.checkout.data.resolver. I'm keeping the field names as they are, which means only the imports and declared types move. I'd rather not widen or wrap CardRepository, because a type scoped to checkout keeps this flow separate from card storage concerns.

Callers of the view model's payment data methods have to resolve against the new type. Those calls probably match already, but I still need to check that each one exists on CheckoutPaymentDataResolver. Whatever builds the view model through AppViewModelFactory, and whatever sets the fragment's lateinit, needs to supply the new type. A test should build InaiCheckoutViewModel with a fake CheckoutPaymentDataResolver and confirm that payment data still reaches the state.